When a calendar event with no location is added, the duplicate check never finds the existing identical event. Repeated calls therefore add duplicate entries instead of counting the event as already present. Identical location-less events should be recognised just like events that have a location.

Right now the duplicate check builds a selection that compares every column with "= ?", eventLocation included, and passes eventLocation straight into the bind argument array. hasEvent runs that query. When eventLocation is null, a null bind argument is probably invalid or, in SQL, "eventLocation = NULL" never matches. Either way a stored event with a null location is never found, so the early return true never happens and the event gets inserted again. The comment even says the null goes in as a bind argument.

I'll make the clause depend on eventLocation: use "eventLocation IS NULL" when it is null, and otherwise keep "= ?". The argument array has to change with it and leave out the location entry, so the positions still line up with the placeholders. This matters because timeZone.getID() has to bind to the eventTimezone placeholder. A null title or description would hit the same problem, and that still needs a look. A test should insert an event with no location twice and check that only one entry exists, and do the same for an event with a non-null location.